The activity result handler behind the shortcut action file pickers is hard to read and maintain. It refers to the result callback interface, the result object, the null-check helpers and the follow-up callbacks by short, unclear names such as `d.b_2`, `d.a_2`, `T2.h_2` and `X1.c_2`, and it reads the result code and intent through bare fields `.a` and `.b`. The surrounding shortcut UI code is moving to the real AndroidX and Kotlin names. This handler should read the same way, so the picker flow can be followed and changed with confidence. Its behaviour must not change.

Today `ActivityResultHandler` implements `d.b_2` through a single method `a(Object)` and switches on `kind`. In both branches it casts the argument to `d.a_2`, null-checks it with `T2.h_2.e`, and acts only when field `a` equals -1, the confirmed pick. It then takes field `b` as the returned intent. Kind 0 takes a persistable grant for the intent's data URI and then passes that URI, or null, to the fragment's `viewBinding` callback through `.j`. The other kind also walks every item of the clip data, checks each URI with `T2.h_2.d`, and takes a grant for it. After that it hands the whole intent to the fragment's `callback` through `.j`. The logic is sound, but none of these names says what it is.

The problem is readability, not behaviour. The fragment that owns this handler now registers its launchers with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`, and its type is now `BottomSheetDialogFragment`. The handler should match that. So I'll implement `ActivityResultCallback` and rename the method to `onActivityResult`. I'll read the result through `ActivityResult.getResultCode()` and `getData()`, use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks, and call `invoke` on the `Function1` callbacks. `ShortcutCallbacks` and `ShortcutActionAdapter` are getting the same treatment.

I'm deliberately keeping this a pure rename. The parameter stays a raw `Object` with the cast inside, rather than a generic `ActivityResultCallback<ActivityResult>`, so the shape of the switch stays the same. The literal -1 stays in place rather than becoming `Activity.RESULT_OK`, and its comment still explains it. Doing it this way keeps the comparison exactly as it is. Tightening the generics can come later, once the whole chain is readable.

The edge cases must survive unchanged. A cancelled pick returns without doing anything. A confirmed pick with a null intent still calls the kind-0 callback with null. In the other branch a null intent skips both the data grant and the clip walk, but the intent is still passed on. If the intent has a data URI, a grant is taken for it. Missing clip data must not cause a crash. Each clip item's URI keeps its null check before a grant is taken. A missing `viewBinding` or `callback` is still skipped quietly.

Outside this file, `viewBinding` on `ShortcutActionFragment` must be typed as `Function1` so `invoke` resolves. I also need to confirm that `UriPickResultHandler` exposes `invoke`, which probably means it implements `Function1`. The launcher fields in the fragment have already become `ActivityResultLauncher`.

A test should cover four things. First, a cancelled result triggers no grants and no callbacks. Second, a confirmed kind-0 result forwards the data URI, or null when no intent comes back. Third, a confirmed multi-select result takes a grant for every clip item. Fourth, that result forwards the original intent object unchanged.